The blocking/KYC support screen repeatedly reads its blocking code into a local named `blockingCode4`, both when filling the title, description and KYC alert texts and when routing the main action button. The trailing "4" means nothing and suggests there are other numbered variants to keep track of. That makes the routing by code harder to read and review. I want these locals to have a plain, descriptive name, with no change to what the screen shows or which flow the main button opens for each code.

The screen reads `getBlockingCode()`, a nullable `Long`, into a local in five places. Four are the text setup blocks. Each one formats the blocking title, the blocking description (which also takes `getMessage()`), the KYC alert title, or the KYC alert description through `CurrencyFormatter.INSTANCE`, and falls back to 0 when the code is null. The fifth is `onMainActionSelected()`. That method checks the code against -34, then -58 (face photo), -59 (form), -32 (KTP photo), and -71 or -72 (sets `RESULT_CANCELED`). Every one of these locals is called `blockingCode4`, and it is unclear what the suffix stands for.

The need is readability only. A numbered name implies siblings such as `blockingCode1` through `blockingCode3`, and someone reading the routing has to confirm that none exist before trusting which value each comparison tests. Naming the local after its getter, `blockingCode`, states plainly that it holds the screen's blocking code. Nothing else about it needs explaining.

The code invites a larger cleanup. `getBlockingCode()` is called four times in the text setup, and `CurrencyFormatter.INSTANCE` and `getBaseContext()` are re-read into locals in every block. I could hoist a single value to the top of the method, or unbox it once with the 0 default. I'm choosing not to. Hoisting changes how often the getter runs, and I haven't checked whether it has side effects or whether its value can change between calls. Keeping each local in its own `if` block, with only the name changed, keeps this step purely cosmetic and easy to verify.

The main risk is name collision. Each text-setup local sits inside its own `if (textView...)` block, so the four declarations cannot clash with each other, just as the repeated `instance` and `baseContext` locals already don't. In `onMainActionSelected()` the local is at method scope. I need to confirm that no other local called `blockingCode` exists there or in the setup method at an enclosing scope, because that would not compile. A getter named `getBlockingCode()` probably means there is a field or property called `blockingCode`. A local with the same name legally shadows it, but I still need to check that no nearby code in these blocks refers to the field directly and would silently start reading the local instead.

Behaviour has to stay the same. Every null check stays as it is: the `!= null` guards before each `longValue()` call, and the `== null ||` short-circuit in the first -34 test. Every numeric literal and every branch target stays the same. The -71/-72 branch still sets `RESULT_CANCELED`. The default of 0 passed to the formatters when the code is null is also unchanged. Only the identifier text differs, so I'll replace every occurrence, including all the `longValue()` calls, and leave no mix of old and new names. The compiler catches any I miss. No other file should need to change, since these are method-local names.

For tests, the useful thing to pin down is the routing in `onMainActionSelected()`. A null code and each of -34, -58, -59, -32, -71 and -72 should lead to the same outcome as before, and an unrecognised code should still fall through and finish the screen. A test for the text setup should check that a null blocking code still reaches the formatters as 0. If such tests already exist, they should pass untouched. If they don't, adding them now gives any later hoisting refactor a safety net.